Sharing a bill whose front picture file has gone missing does not work. If only the back picture is left, building the watermarked share image still tries to place the logo using the front picture, which is not there. If no picture of the draft can be read at all, the "生成分享图片中..." wait dialog can stay on screen with nothing behind it. A bill with only its back picture should still be shared, just without the logo. A bill with no readable picture should end the wait cleanly and not leave the user stuck.

The image-building method adds up a height and a maximum width from whichever pictures of the draft it can decode, then allocates one int per pixel, width times height, paints a canvas and saves it under the sid. When hasWatermark is set, the logo's rect is sized from front.getWidth(), so a draft whose front file was deleted fails there even though a usable back picture exists. When nothing decodes, width stays 0 and the code goes on to allocate and draw a zero-size image. I don't trust that to end in anything the tasks handle. Separately, both NormalImageTask and DoodleTask call showProgressDialog from doInBackground. That puts UI work on the worker thread and makes the dialog's timing relative to the task's end unreliable.

For the logo, I make the watermark branch also require front to be non-null. The logo's position is defined by the front picture, so a back-only draft simply gets no logo. Sizing it from the back picture instead would be inventing a layout. For the empty case, I check width == 0 right after the pictures are measured and throw an IOException naming the sid. The failure then comes out as the kind of error the method already deals with. I still need to confirm that both tasks catch it and fall through to dismissing the dialog in onPostExecute rather than crashing. Showing the dialog moves into onPreExecute in both tasks, so it runs on the main thread before the work starts and the show/dismiss pair is ordered.

The test should cover a draft with its front deleted and a 300×100 back saved in its place. Sharing it to Wechat should produce an image 125 high, which pins down that the back is used and that nothing trips over the missing front. Then, with the back deleted too, the test should hold the AsyncTask executor, check that the ProgressDialogFragment is added, run the task, idle the main looper, and check that the dialog is gone.